The video preview screen crashes on bad or unreadable sources. If the first frame can't be pulled from the file, the activity dies in onCreate. If setting up the player fails, the user gets no feedback and the activity later crashes in onDestroy. Tapping play before the video has finished loading also misbehaves. The preview should stay open when something goes wrong. It should skip the still frame when none is available, tell the user when the local video can't be loaded, and ignore the play button until the video is ready.

Right now onCreate builds a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime() without any guard, and puts the bitmap into imgBitmap. setDataSource throws IllegalArgumentException or other RuntimeExceptions when the path is invalid or unreadable, so a bad url kills the activity before the player is even set up. Next, init() is wrapped in a catch for IOException, but that catch only prints the stack trace. mediaPlayer may be half-configured or null at that point. onDestroy then calls stop() and release() on it unconditionally, so that path can crash too. And init() uses prepareAsync() with an empty onPrepared listener. The click handler calls start() based only on isPlay, so a tap before preparation finishes calls start on an unprepared MediaPlayer.

I'll wrap the frame extraction in a try/catch for RuntimeException and leave the still image empty on failure. The existing release() try block stays as it is. In the IOException branch I'll show a long toast, "获取本地视频失败...", and release and null out mediaPlayer, so nothing later touches a broken player. onDestroy gets a null check. For readiness I'll add an isPrepared field that the onPrepared listener sets. The click handler returns early while it is false. I prefer this to moving start into onPrepared, because the code's comments say playback intentionally waits for the play button. I'll update the comment to say that the listener now only records readiness.

Edge cases: a failed init leaves isPrepared false, so taps are ignored and nothing dereferences the released player. The stop() in onDestroy on a player that isn't prepared may still log an error. Other callers of mediaPlayer, such as the surface callbacks or start(), probably need a null check too, and I should verify them. Tests should cover these cases: an invalid url opens without crashing and shows the toast, closing after a failed init doesn't crash, and a tap before onPrepared doesn't start playback.